In the statistic details list, rows sometimes show the wrong secondary text. Scrolling shows a "content" line on entries that have none, and a hidden address line stays hidden on later entries that do have an address. Each row should reflect only its own data.

The adapter in getView reuses convertView and its holder, and it only ever changes visibility in one direction. In the first branch, textView2 is made VISIBLE when the json has "content", but nothing happens when the key is missing. A recycled row therefore keeps the previous item's content line and visibility. In the later branch, textView3 is set GONE when its trimmed text is empty, but it is never made visible again. After one empty item, a recycled view hides real addresses.

I'll add the missing else in both places: GONE for textView2 when "content" is absent, and VISIBLE for textView3 when the text is non-empty. I prefer this over resetting visibility at the top of getView because it keeps each branch self-contained. The other branches probably need a look for the same one-way pattern. A test should bind an item with content or an address to a view, then bind an item without one, and also the reverse order, and check the visibility each time.